Code across the app still calls comparison, equality and null-parameter helpers on the project's own checks.Preconditions class. Kotlin's standard runtime already provides the same helpers in kotlin.jvm.internal.Intrinsics. These call sites, starting with CharProgressionIterator, should use the Kotlin runtime helpers so that only one set of intrinsics remains in the codebase, with no change in behaviour.

Today CharProgressionIterator decides whether a char progression is empty by calling Preconditions.compare on the first and last chars. For a positive step it needs first ≤ last, and otherwise first ≥ last. The result feeds hasNext. The class already implements KMappedMarker from the Kotlin runtime, so that dependency is present here. Intrinsics.compare on two chars does the same signed-int comparison, so I can switch the import and both calls and keep the logic as it is. I won't rewrite the check as a plain char comparison. That would work too, but it would break the uniform pattern used across the other classes.

The same swap is needed in CharRange (contains, equals, hashCode), the data classes' equals (areEqual), and the null checks. The null checks need the most care: checkParameter and checkParameterNotNull take the name first, but checkNotNullParameter takes the value first, so the arguments have to be reordered. A test should cover iteration over 'a'..'c', an empty 'c'..'a', and negative-step progressions.